When a house record is opened for a client posting, its details, including street and zone names, should load reliably. The lookup that joins the personal house with its street probably fails on an ambiguous column, so the screen can come up empty.

In createData I build a query that selects from ff_personal_house aliased A and left joins ff_street aliased B on A.street = B.fid. The WHERE clause already qualifies A.UID and A._id, but the GROUP BY uses a bare _id. If ff_street also has an _id column, which is likely for an Android SQLite table, SQLite cannot tell which one is meant and rejects the statement. dbHelper.selectListMapData then gets no rows, and the house fields never fill in.

The smallest fix is to write GROUP BY A._id, which groups on the house id as the filter intends. I could drop the GROUP BY, since the filter on A._id already pins a single house, but that changes the query's shape more than needed. The unqualified Date in ORDER BY still needs a look in case ff_street has a Date column too. A test should open a house whose street has a matching ff_street row and check that one row comes back with Streetname and Zonename filled.